The names of the internal float callbacks don't match the events they report. The public EasyFloat API already exposes createResult, show and dragEnd. Internally, though, the creation result is stored as accountAction, becoming visible is stored as viewClick, and the end of a drag is stored as shown. Anyone reading or wiring callbacks keeps misreading them, for example thinking "shown" fires on visibility. The internal callback names and their setters should match the events and the public names. Behaviour should stay exactly the same.

Right now the Callbacks holder inside ViewEventsBuilder has three fields whose names don't fit what they do. FloatView invokes accountAction with the success flag, message and view once creation ends. It invokes viewClick from setVisibility when the view turns VISIBLE. It invokes shown from a one-shot OnPreDrawListener after the window has moved following a drag. The class doc even refers to the drag-end callback as `shown`. FloatWindowManager and FloatWindow also invoke accountAction on tag and creation errors. The public wrapper in EasyFloat already maps createResult, show and dragEnd onto these fields, so that is where the naming confusion lives. FloatManager's registerCallback blocks call setAccountAction, setViewClick and setShown. One of its comments says setShown restarts the auto-hide timer, which reads as though it meant visibility.

I'll rename the fields to createResult, show and dragEnd, and their setters to setCreateResult, setShow and setDragEnd. That matches the public surface instead of inventing a third vocabulary. Keeping the old names as aliases would only keep the confusion alive, and these names don't look like the consumer-facing API since EasyFloat wraps them. So I'll update every call site together: FloatView, FloatWindowManager, FloatWindow, the EasyFloat wrapper, FloatManager, and the FloatView and FloatManager comments. The types, the null-safe invocation and the invocation points stay the same. A test should check that each public callback still fires on its original event: a failed creation still yields false with the message, setVisibility(VISIBLE) still triggers show, and a drag still ends in dragEnd.